The school ID 24 is hard-coded throughout the data layer. In the documents repository it appears in listing documents, creating a folder and uploading files, and the feed, chat, login and post repositories do the same. Building the app for another school means hunting down every literal, and one that is missed sends requests to the wrong school. Every request should take the school ID from one app-wide setting, so that changing it in one place is enough.

In DocumentsRepoImpl, getDocuments and createFolder pass the literal 24 as the school argument to DocumentsAPI. uploadDocuments puts "school_id" to 24 into the multipart fields. None of these methods takes a school ID, so the value is fixed at compile time. The same literal is repeated across FeedRepoImpl, FeedPostRepoImpl, LoginRepoImpl and the chat repositories. That is the real cause: the ID has no single home, so retargeting the app is error-prone.

Some signatures elsewhere already accept a school ID, such as getPostDetails(schoolId) and getAudiences(school_id). That suggests threading the value through every call, but those parameters are ignored today, and wiring them up would touch every caller and view model. I'd rather add one constant, AppDelegate.SCHOOL_ID, and reference it everywhere 24 appears. That keeps signatures unchanged and gives one place to edit. Here that means importing AppDelegate and swapping the three literals. Login runs before any user session exists, so a static app-level value fits better than anything tied to the session.

For the upload, the fields pass through a filter that drops null values. The constant is probably a non-null Int, so "school_id" still survives the filter and goes out as text/plain via toString, just as before. A test should capture the requests from getDocuments, createFolder and uploadDocuments and check that each carries AppDelegate.SCHOOL_ID as the school ID. After that, I still need to look for any leftover 24 literals in repositories not covered yet.